The chant details screen leaks resources and loses a favourite. The team cursor is never closed when the screen is destroyed. The scarf image stream is never closed. The cursor of old ringtone entries is left open when a chant is set as a ringtone. When a fan asks to add a favourite and an interstitial ad is the one shown, the chant is never added. Stopping a chant while its audio is still preparing can let it start playing later. Every cursor and stream should be closed, and the favourite should be added with either kind of ad.

Right now onDestroy closes mChantCursor but deliberately skips mTeamCursor; a comment even says so. The scarf bitmap is decoded straight from getAssets().open(...), so the stream is dropped without being closed. Each time a ringtone is set, the loop that deletes old ringtone rows walks oldRings and never closes it. In addToFavsAfterVideo, the rewarded video branch calls addToFavs through its reward callback, and the nothing-loaded branch calls it directly. The interstitial branch only calls show(), and the doc comment describes that as intended. But an interstitial has no reward callback, so a fan who confirms the dialog sees an ad and gets no favourite.

The fixes are local. I close mTeamCursor in onDestroy beside the chant cursor and null it. For the scarf I use try-with-resources on the asset InputStream, so it closes on the success path, while a missing asset throws from open() before any stream exists. The IOException fallback to scarf_question stays as it is. oldRings is closed once its loop finishes and before the insert. In the interstitial branch I call addToFavs right after show(), as the nothing-loaded branch does. Hooking the interstitial's close listener would add state for no gain, since there is nothing to earn. I rewrite the doc comment to match.

stopChant only calls stop() when isPlaying() is true. A player that is still preparing reports false, so its later onPrepared can start audio the fan has already stopped. When the player exists but is not playing, I call reset(). That drops any pending preparation. It also clears a paused player, which is acceptable because the chant is being stopped anyway. reset() must not reach a released player, so I still need to check that every release path nulls mMediaPlayer. The has_audio handling after it stays unchanged.

Sibling screens get the same treatment: stream closing in the list and record screens, and cursor closing in the team chant list. Tests should show that both cursors are closed after destroy. They should show that a confirmed favourite is stored when an interstitial is the loaded ad. They should also show that stopping during preparation never leads to playback, and that the old-ringtone cursor ends up closed.